The view-binding inflaters, LivenessPreviewInflater among them, extend an opaque base class named C5.h_2, and some implement B5.l_2 or B5.q_2. Their hierarchy should be the standard Kotlin function-reference types, so the code reads plainly and plugs into anything expecting a Kotlin function.

LivenessPreviewInflater already implements kotlin.jvm.functions.Function1 and imports Intrinsics. Its only odd part is the superclass C5.h_2, whose meaning is unclear from its name. Its shared INSTANCE passes arity 1, the binding class, "inflate", a JVM signature string and a flags value of 0. That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to FunctionReferenceImpl and add the import without touching the constructor call or the inflate body.

I would rather not write a thin local base class. That would keep an indirection with no clear purpose, while FunctionReferenceImpl expresses "a one-argument reference to inflate" directly. The sibling inflaters need the same edit. Some also implement B5.l_2 and must move to Function1. The three-argument PreviewBindingInflater and UploadFragmentBindingInflater move to Function3, with their b(Object, Object, Serializable) method renamed to invoke(Object, Object, Object). Any callers of the old names still need a look. A test should check that INSTANCE.invoke with a LayoutInflater returns the expected binding, and that it reports arity 1.